In GameCanvas, the two fields that defer stage entry are named lastKey and paused, which suggests keyboard input and a pause feature. In fact they hold a stage id waiting to load and whether a stage load is pending. The misleading names make enterStage and the key handler hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now enterStage(short) works in two steps. The first call, with paused false, sets paused to true, stores the stage id in lastKey, and returns. The actual load runs only on a later call made while paused is already true. The key handler checks paused before it handles the key. If it is set, the handler calls enterStage(lastKey), clears paused, and returns without handling the key. restoreAndEnter also clears paused. So lastKey never holds a key and paused is not a pause. Both really mean "a stage entry is waiting." That makes the key-handling path read as if it resumes from a pause.

I'm doing a plain rename to pendingStageId and stagePending. I'm keeping the types (short and boolean) and every read and write exactly where it is now. I considered restructuring the two-step deferral, but that would change behaviour, which is beyond a naming fix. I also need to update the comments that mention the old names. Since these are private fields, other files probably don't touch them, but I still need to search the whole class for any other uses. A test should pin down that the first enterStage call only defers, that the next key press triggers the load and is swallowed, and that restoreAndEnter clears the pending state.